When the phone's network reports a country at app start, applying the country wipes out the loggers set up moments earlier, so developer and support logs stop receiving entries. The country should still apply, and the configured loggers should keep working.

During startup, `configureLoggers` builds the shared configuration from the manifest configuration and attaches the loggers. Later `applyCountryConfig` starts again from `ManifestReader.getConfiguration(this)`, a fresh manifest configuration without those loggers. It probably sets the country on it and installs it as the shared configuration, which drops the loggers. That only seems to bite when a country is actually found, such as from the network at start. Rather than re-attaching loggers inside `applyCountryConfig`, which would duplicate `configureLoggers`, I'll set the country on `OA.getSharedConfiguration()`. If there is no shared configuration, there is nothing to set the country on, so it returns early. I'll also update the ordering comment in `onCreate`, since only `configureLoggers` rebuilds from the manifest now.

A test should start an app whose telephony reports "de" and check that the country is DE and the server is right. It should then turn on the developer and support logs, log a warning, and check that the text reaches both log.txt and support_log.txt.